Parameter null checks in this AR screen file, and in several other Compose screens, go through an `Intrinsics` class imported from an unclear `f8` package, with a one-letter method `f` (elsewhere the same helper is called `p_2`). A reader cannot tell what `Intrinsics.f(context, "context")` does without looking it up. These calls should use the standard Kotlin runtime null-check helper under its real, descriptive name. Nothing about behaviour should change, and every parameter should still be checked under the same name as before. This makes the screens readable and keeps them consistent with each other.

Right now `ViewParcelAR` opens with five calls of the form `Intrinsics.f(param, "param")`, one each for `parcel`, `onBackPressed`, `isMissingCameraPermission`, `onDisplayPermissionSettings` and `onArFragmentContainerReady`. The same check runs in `createView`, on its `context` argument, and in the `HelpCard` AnimatedVisibility lambda, on `$this$AnimatedVisibility`. Going by the string arguments, which are always the parameter names, these are non-null parameter assertions. The catch is that the class comes from `f8`, and a method named `f` tells the reader nothing. In other screens the same helper appears as `p_2.f`, and one screen uses `p_2.b` where an equality check is clearly meant. So the same thing is spelled several ways across the project.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I could leave `f8.Intrinsics` in place and just add a comment, or wrap it in a local helper. Either way the unclear dependency stays in place and adds another layer. The Kotlin stdlib class is already on the classpath: `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` types are imported right beside it. Pointing at it directly costs nothing.

What matters is that each argument pair stays exactly as it is, so the exception message still names the same parameter. That includes the odd-looking `"$this$AnimatedVisibility"` receiver name, which has to stay character for character. I'm not touching the `ComposerKt` calls, the `r(...)` restart groups or the trace keys. I should confirm that nothing else in this file still uses `f8.Intrinsics` before I drop that import. The sibling screens need the same treatment: the ReturnMailbox lambda, HomePageActionCards, BriviRioNorway, EnterProfilePhoneNumber and EditHomeDeliveryAddress. In BriviRioNorway the `p_2.b` comparison on the composite key hash becomes `Intrinsics.areEqual`. The EnterProfilePhoneNumber doc comment names `p_2.f` and has to be updated to match. Whether `f8` can then be removed from the project entirely still needs a look at the other callers.

For tests, calling `ViewParcelAR` with a null `parcel` should throw a NullPointerException whose message names `parcel`. With valid arguments, the screen should compose just as it does today.